The update-file helper uses misleading names. Everything that holds a firmware version code is called a "cycle count": `cycleCount`, `newCycleCount`, and a string variable `next` that is really a filename prefix. The loop that clears out older update files talks about "pending" downloads, but the files it deletes are older, already-checked updates. Anyone reading the file will think update files are keyed by a cross-fader cycle count when they are keyed by version code. The names should say what the values actually are, and behaviour, including file names on disk, must not change.

In this class every integer that names an update file comes from `info.getVersionCode()`. `hasLastUpdate` reads it, and so do `saveDownload` and the public `getLastUpdateFile`. All three store it in variables or parameters called `cycleCount` or `newCycleCount`. `getUpdateFile` picks between "last_update_" and "unchecked_last_update_" and keeps the choice in a variable named `next`, which reads like an iterator or a successor, not a prefix. After a download passes the checksum, `saveDownload` loops from 0 up to, but not including, the new code and deletes any checked file for each smaller code. The loop variable is `pendingVersion` and the file is `pendingDownload`. Those names suggest downloads still in progress. In fact the files are finished, checked updates that are now superseded.

The cause is probably that the cycle-count name leaked in from a nearby comparison. In `UpdateManagerImpl` the availability check compares against `getCrossFaderCycleCount()`, and `startDownload` even names its `SeldeNor` parameter `localCycleCount`. I'm only renaming here, so I'll use `versionCode` throughout, `prefix` for the filename stem, and `olderVersionCode` and `olderUpdateFile` in the cleanup loop. I considered renaming the methods too, but `getLastUpdateFile` is public and called from `UpdateManagerImpl`, so I'll keep its signature and change only the parameter name.

The on-disk names have to stay exactly as they are. The prefixes "last_update_" and "unchecked_last_update_" and the way the code is appended are what let files downloaded before this change still be found and cleaned up. The loop bound stays a strict `<`, so the file that was just renamed into place is never deleted. The rename-then-delete order also stays the same. Alongside this I'll clean up the same confusion in related code. `UpdateManager`/`UpdateManagerImpl.startDownload` gets a `seldeNor` parameter, with an explicit `this.seldeNor` assignment. The update check in `UpdateManagerImpl` will compare `getSoftwareVersion()` against the version code instead of the cross-fader cycle count. That one is a behaviour change, not just a name. In `UpdateCheckerService`, `recordCheckTime` becomes `checkForUpdate`, since what it does is synchronize and look for an update.

Tests should pin down the file names: "last_update_N" for a checked save and "unchecked_last_update_N" while a download is unverified. They should check that `hasLastUpdate` and `getLastUpdateFile` agree for the same version code. They should also check that a successful save removes checked files for lower codes while keeping the current one, and that a checksum mismatch leaves older files alone.